Several fragment-level list adapters have no Robolectric coverage yet. Rows for followed users, loved users and guardians are not checked for showing the right field from their bean. Nothing verifies that the message-center list opens the right RongIM conversation when its service and system entries are tapped. These screens are where users find their social connections and reach support. A silent regression in binding or in intent extras would leave rows blank or send taps to the wrong chat. I want tests that show each of these rows displays its item and that the two message entries start the expected conversations.

FragmentListRowsTest already runs fragment adapters under Robolectric. It renders them through its static show helper and reads row text through its text helper. The other test classes import both helpers statically, so they are the shared path for putting an adapter in a RecyclerView inside a real Activity. The class already covers adapters such as RWCCaeciformVersatilityAdapter and RWCStrickenHuckabackRindlessAdapter. The last of those is checked for capping four images at three children. Several adapters in the fragment package are still untested: RWCSemitizeFijianBiparousAdapter, RWCInterdictoryAssurorAdapter, RWCPhototubePluraliseDrizzlyAdapter and RWCShilohOverfiredAdapter.

Each of the first three has a matching bean and a setData method. My plan is to build one item per adapter, set a single distinctive field, and assert that row 0 shows it. For the attention list the field is nick_name ("Eve") in name_tv. For the love list it is status ("online") in status_tv. For the guard list it is total ("520") in num_tv. That is enough to catch a broken binding or a swapped view id. The test does not have to restate every field each holder touches. The three cases are closely related, one per relationship type, so I'm putting them in one test method with separate assertions and not three near-identical methods.

RWCShilohOverfiredAdapter is different. It takes no data, so its six entries are probably fixed in the adapter, and the test asserts a child count of 6 to pin that. The behaviour that matters is what taps do. Tapping position 2 and position 4 should each start an activity. I'm choosing those indices because I expect them to be the system and customer-service entries. Before I rely on them I still need to confirm the order against the adapter's onBindViewHolder.

Robolectric's shadow activity keeps started intents in a queue, and getNextStartedActivity pops them in start order. Since I click position 2 before position 4, the first intent I read is the system one and the second is the service one. I'll name the variables to match that order so the assertions read correctly.

For the service intent I assert two things. The component is io.rong.imkit.ConversationActivity. The "conversationType" extra is "CUSTOMER_SERVICE". For the system intent I assert that the "targetId" extra is "system". If the adapter builds these intents through RongIM helpers instead of explicit intents, the extras or component may differ. That needs checking, or the assertions will fail for a reason that isn't a real regression.

Adding these checks means new imports in this file. I need shadowOf, Intent, the three beans, the four adapters, and ConversationActivity from RongIM's imkit. The test dependency on imkit must already resolve, since the adapter itself references it. The Activity comes from list.getContext(), which works because show attaches the RecyclerView to a real Activity. UserAndPostRowsTest and ListRowsTest are growing in the same spirit and reuse the same helpers, so show and text have to stay static and accessible.